When an update download fails, the app handles it badly. In the About screen's mandatory update dialog, a failed download gives the user no message, and the dialog stays open, so they are stuck. The background upgrade task reports "网络故障" but then also reports a finished download, as if the file had arrived. A failed download should show a toast reading "下载更新文件失败" and close the mandatory dialog. The upgrade task should report only the failure. Cancelling should leave no partial file behind.

In `UpgradeTask`, the failure branch builds a message with "网络故障" under the "msg" key and sends it. It then falls through to the "下载完成" section, so the handler also gets a completion notice with a filename for a download that never happened. The fix is an early `return` after the failure message. I could instead add a success flag and guard the completion block. But that block exists only for the success path, so returning is simpler and keeps the rest of `run` as it is.

In `UpDateView`, the handler covers progress in case 3 but has no case for failure. A mandatory dialog has no other way out, so the user is left with a frozen progress bar. I'm adding case 4, which toasts `msg.obj` and dismisses `dlg`. The download thread's error path needs to send what 4 with "下载更新文件失败" as its obj. I still need to check that the catch block there does this and does not just swallow the exception. The cancel branch currently calls `tempFile.delete()`. I'll change it to `context.deleteFile("zhj.apk")` so the cleanup names the file by its name in app-private storage. I should confirm the download really writes it under that name.

The tests should pin down two things. First, in `AboutActivityTest`, seed the version URL with an unreachable local port, open the update dialog, wait for a toast, and assert both the exact text and that the dialog is no longer showing. Second, run `UpgradeTask` directly against a missing file on the test server, with a main-looper handler that records either "msg" or "filename". Then assert that the recorded list holds only "网络故障", which catches any return of the false completion report.